In SysMsgAdapter's getView, the current list item is held in a single-letter variable named `s`. That makes the code hard to follow, and ChatMsgAdater uses the same pattern. The item variable should have a descriptive name so the binding and delete code read clearly. Behaviour must stay exactly the same.

In getView, the adapter fetches the Sysmsg at the given position into a final local `s`. It uses that variable to fill tv1 with the title, tv3 with the content and tv2 with the formatted creation time. The same variable is also captured by the delete button's click listener, which passes it to deletOne along with position. The name `s` says nothing about what it holds. This is a pure rename, so I'm calling it `sysmsg` to match its type.

The variable must stay final because the anonymous OnClickListener captures it. Every use needs renaming together: the title and content setters, the convert2long call on getCreateDate, and the deletOne call. Missing one breaks the compile, so nothing can slip silently. I'm making the same change in ChatMsgAdater, where the Conversation local becomes `conversation` in both setView and deletOne. No new test is needed. The compiler catches any missed reference, and a quick check that items still render and delete correctly is enough.